When a member submits an order, the request carries no province, province code or floor. Its member id and coordinates also come from the merchant rather than the member's chosen delivery address. The backend therefore gets an incomplete, partly wrong delivery location. Orders should carry the member's full address, including floor.

MemberOrderAddReq currently has latitude, longitude, city, area and cityCode, but no province, province code or floor. I have to add those three fields with setters so the final confirm step can copy them from the member order DTO. Province and provinceCode are Strings like the city fields. Floor is an Integer because the edit screen parses the floor input as a number, using 0 when the input is not numeric.

Setters alone match how the surrounding fields are populated. Whether the class also needs getters, or relies on field serialization, is something I still need to check against how it is sent. A test should build the request from a DTO with province, code and floor set and assert that they reach the payload. It should also assert that latitude and longitude come from the selected address, not the merchant. Floor should be null-tolerant, and a non-numeric entry should end up as 0.